In this three-item layer, the wrong item ends up in the middle of the screen: the first item is centred and the second is pushed left. The right item's gap is also off whenever the items differ in width. The middle item should be centred, with equal gaps on both sides.

The layer adds three item sprites, the third at originX + spacing * 2, so the first three are probably left, middle and right in that order. The code then treats rect 0 as the centre and rect 1 as the left. That swaps the first two items, so the leftmost sprite is the one centred on 320,180. I will fetch rect 1 for centerX and rect 0 for leftX so each rect matches its role. The left placement formula, centerX[0] - gap - leftX[2], is already right once the roles are fixed.

The right item has a separate bug. Its x is centerX[0] + gap + rightX[2], which adds the right item's own width where the centre item's width belongs. That only works when the two widths are equal. It should mirror the left side: centerX[0] + centerX[2] + gap. The boxes are said to sit centred on the outer edges of the side items, so they will probably follow the corrected side rects, but I still need to check that code. A test should use items of unequal widths. It should check that centerX comes from the middle sprite and is centred on 320,180. It should also check that the space between the left item and the centre, and between the centre and the right item, both equal gap.